The current-price trade screen can crash in two situations. One is when the user leaves before the delayed first-run guide starts. The other is when a quotation push arrives before the product code is set. Both should be ignored quietly so the screen stays stable.

On first show, CurrentPriceTradeFragment posts guide1() on binding.tvName with a 500 ms delay and sets the shown flag right away. If the fragment is detached inside that half second, the runnable still fires. guide1 probably needs the activity or context, so it can throw. The simplest fix is to check isAdded() inside the runnable and skip the guide otherwise. The flag stays set either way, which matches the comment that leaving early still counts as shown. Removing the callback in onDestroyView would also work, but the guard is local and needs no extra bookkeeping.

onRecv is a main-thread EventBus subscriber. It calls code.equals(quotation.code), which throws a NullPointerException when code is still null, for example when a push arrives before arguments or the product is resolved. I'll null-check code first so the push is dropped. A null quotation.code is already fine, because equals handles it. Tests should cover leaving the screen within 500 ms on first run, and posting a Quotation while code is null.